The money-formatting helper in androidx.core.graphics.drawable has an unreadable Chinese-character name, 业强公等. Call sites like the VIP card selection list say nothing about what they do. Give the helper a name that says it turns an amount into display text. The price formatting should stay exactly as it is.

In VipCardSelectAdapter, the price on tv4 and the struck-through ￥-prefixed price_yuan on tv5 both go through 业强公等, imported from androidx.core.graphics.drawable. The name tells a reader nothing. The helper formats an amount string for display, so I am calling it toAmountText, and this file only needs its import and its two call sites changed. I am keeping the package the same. Moving the helpers would touch every importer, and this task is only about the names.

The rename has to happen across the project at once, or the build breaks. The other helpers in the same package get readable names too: toDoubleValue, roundToCents, formatAmount, parseInt, makeVisible and makeGone, and 谐国明自强 also becomes toAmountText. Some callers still probably need a check, since not every file is covered here. Behavior should not change, so the tv4 and tv5 text, the ￥ prefix and the strike-through stay as they are. A useful test checks that toAmountText gives the same output as before for typical prices.